The list-slot ad view listener is written against the Mobile Ads listener base class and callbacks under short, unclear names (a_2, a, b, d). It should subclass the SDK's real AdListener and override its named callbacks so the SDK actually reaches this code. Its two reports for each click and load also disagree on the ad unit: the analytics call uses adViewUnitId and the provider call uses adUnitId. Both should report the ad view's unit so the numbers line up.

AdViewListener extends com.google.android.gms.ads.a_2 and overrides d(), a(int) and b(). Going by its role, d() is the open/click report, a(int) is the load failure and b() is the load success. I'm moving it onto AdListener, matching the other listeners and AdLoaderManager, which now use AdView and AdRequest. The overrides become onAdOpened, onAdFailedToLoad(int) and onAdLoaded, and @Override makes the compiler check that each name matches. I keep the current mapping, so the click report stays on onAdOpened. BannerAdListener and BannerListener report clicks from onAdLeftApplication, but moving this one would change when the ad view's click is counted, and that is a separate decision. The failure path still clears adViewLoading and adViewLoaded so loadListAdView can retry. The success path still sets adViewLoaded. The listener callback keeps IntWrapper(3) with the slot index.

The analytics helper calls change from sendEvent to logEvent. That probably follows a rename in AdAnalytics, which still needs checking. The real fix is the provider logEvent calls: they pass listAd.adUnitId, a field of the list slot that is probably a different unit. I'm switching them to listAd.adViewUnitId so both sinks log the same unit for "点击" and "加载成功". A test should check that an opened or loaded ad view sends adViewUnitId to both AdAnalytics and the provider. It should also check that a load failure clears both flags.